The main screen has several problems at startup and on return. On a fresh install it never asks for location and camera access, because the request only fires after the user has already refused once. Launch can stall or freeze while a network reachability probe runs. Tapping "update now" on a device without a store app crashes. Coming back to the screen stacks up another location observer each time. The goal is a main screen that asks for permissions up front, opens without blocking, survives a missing store, and keeps a single location subscription.

Right now the permission block in onCreate adds the fine-location and camera results, and a sum that is not zero means one or both are missing. Inside that branch, though, the request only goes out when shouldShowRequestPermissionRationale returns true for one of the two permissions. On a first launch that call returns false because nothing has been refused yet, so PermissionRequests.requestNewMainPermissions is never called, and a new user is never asked. The rationale check is the wrong gate. I plan to drop it and keep only the API 23 check around the request. Whether a rationale dialog is needed is a separate question, and if the helper wants to show one it probably checks that itself, which I should confirm.

The connectivity check loops over connectivityManager.getAllNetworks(). On API 24 and above it runs CompletableFuture.supplyAsync with a SocketFactorySupplier on the helper's executor and then calls join, and the existing comment says plainly that this blocks onCreate until the probe finishes. A socket probe on the main thread during launch is exactly what stalls the screen. The smallest fix is to move the whole loop, together with the SharedPreferences write of daily_pass_avail, onto a background Thread. The join stays, but it now blocks that worker and not the UI. I looked at reusing networkLiveData.executor directly, but the join inside waits on that same executor, and if it is single-threaded that could deadlock, so a separate thread is the cleaner choice. The edit and apply calls on SharedPreferences can run off the main thread without trouble. The one behavior change is that daily_pass_avail is now written some time after onCreate returns, so anything that reads it right away, possibly the home fragment, may briefly see the old value. I need to check those readers.

Just below, a single-thread ExecutorService is created for ActionRunnable2 and never shut down, which leaves its thread alive for every activity instance. Calling shutdown right after execute lets the queued task finish and then frees the thread.

The update dialog's "update now" button fires a market:// ACTION_VIEW intent. On devices with no store that handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I will wrap the call in a try/catch and log the exception. A web fallback would be kinder, but I am not going to pick a URL here, and the main point is to stop the crash. That needs the ActivityNotFoundException import.

The last problem is in the resume path. Each time it runs it builds a new LocationWatcher and calls observe with this activity as owner and a new NewMainActivityHandler. Because the owner is the same activity, the earlier observers are never removed, so every return to the screen adds one more handler and location updates get handled more than once. I will store the watcher in a field and only create and observe it when that field is null. The LiveData ties the single observer to the activity's lifecycle. A recreated activity gets a fresh field, so it will still subscribe again.

For tests: on a fresh install the permission request should fire on API 23 and above with no prior denial. onCreate should return without waiting on the network probe. A device with no market handler should not crash when the update button is tapped. Resuming the activity several times should leave exactly one active location observer.